Several fields and helpers in the main window and the scanner carry names that say something other than what they hold or do. Examples are `resultsModel`, which holds a search thread, `imageLabel1` and `imageLabel2`, which show the folder and file icons during a scan, and `ResultWriter.writeResults`, which only hands the controls back after a search. A reader who trusts these names is misled, and that makes every change to the search flow slower and riskier. Each name should describe its role. Behaviour, layout and user-visible output must stay exactly as they are.

In `MainFrame`, the field `resultsModel` is typed `SearchThread`, and `StartSearchListener2` assigns a fresh thread to it and starts it on every click. It is not a model of results. The two labels `imageLabel1` and `imageLabel2` are added to `actionPanel` and bounded at (501, 30) and (490, 40). During a scan `DuplicateScanner` sets the folder icon on the first and the file icon on the second, and `AnimationTask` moves the second one around a circle. The names give none of this away. I intend to rename them to `folderImageLabel` and `fileImageLabel`, and the thread field to `deleteThread`. I am renaming rather than adding comments, because comments would leave every call site reading `imageLabel2` and still confusing.

The same reasoning applies across the other files. `ResultWriter.writeResults` becomes `restoreControls`, matching its own doc comment. `refreshTask` in the scanner becomes `animationTask`. The locals `RGBFlat` and `RGBStriped` become `evenRowColor` and `oddRowColor`. `AppUtil.pendingCount` becomes `groupNumber`, since the scanner's comment already says it is the group number `showResults` prints. Java fields are referenced by name, so every reader and writer has to move together. Those are the scanner, `ResultWriter`, `StartSearchListener2` and `AnimationTask`, plus whatever else touches `AppUtil.pendingCount`. I still need to search the project for remaining uses of the old names, because any missed one is a compile error.

Nothing observable should change. Bounds, opacity, the add order into `actionPanel`, and the timer schedules all stay the same. The add order matters because it decides which label paints on top. There is little new to test. A clean build is the main check. A smoke run should confirm that both icons appear during a scan, the file icon still circles, and the controls come back on both completion and cancel.